The staff screens look up their layouts, views, strings and drawables through a hand-written `StaffResourceIds` holder rather than the module's own `R` class. Its nested groups are named inconsistently: `StaffStrings` in one screen, `StringIds` in another, plus `ColorIds`, `DrawableIds`, `LayoutIds` and `ViewIds`. That makes the screens harder to read, and a wrong or stale mapping only shows up at runtime. Please make the staff activities, starting with the check-info screen, reference their resources directly through `com.valronia.staff.R`. Behaviour and text on every screen must stay exactly the same.

Today `CheckInfoActivity` never touches `R`. It imports `com.valronia.staff.StaffResourceIds` and reaches every resource through a nested group: `LayoutIds.activity_check_info` for the content view, `ViewIds.*` for each `findViewById`, `StaffStrings.*` for dialog titles, status text and the date format, and `DrawableIds.image_place_holder` for the image placeholders. The sibling screens do the same with different import shapes. `OrderInfoActivity` imports `StringIds` and `ColorIds`, while `OrderSettleActivity` and `OrderDetailActivity` import `StaffStrings`. So there are at least two names for the string group.

The problem is the indirection itself, not any one screen's logic. Each entry in the holder is probably a copy or alias of an `R` constant. It has to be kept in step with the resource files, and its naming has already drifted. The generated `R` class is already the source of truth, and the build checks it. Pointing at it directly removes a layer where a mismatch could hide. It also means a renamed or deleted resource fails at compile time instead of producing the wrong view or string at runtime.

I am taking the plain route: one `import com.valronia.staff.R`, with every reference rewritten mechanically. `LayoutIds.x` becomes `R.layout.x`, `ViewIds.x` becomes `R.id.x`, `StaffStrings.x` and `StringIds.x` become `R.string.x`, and `DrawableIds.x` becomes `R.drawable.x`. The resource names stay identical, so the resolved integers should be the same ones the holder pointed at. I considered renaming the holder's groups to be consistent, but that keeps the duplication and still needs a sweep of every caller. So I am not doing that.

There are a few spots to check while rewriting. `onClick` compares `v?.id == R.id.tv_check_info` with equality. That works even if the module's ids are not compile-time constants, which is probably the case for a library module. I must not turn it into a `when` on the id. The two date formatters call `getString(R.string.main_active_date_value, begin, end)`, and `showCheckInfo` formats `R.string.order_user_name` through `AppContextHolder.getString`. These only work if the format arguments in the string resources line up, and the names stay the same, so they should. `ToastUtils.showLong` and `ImageLoader.loadRoundedUrl` take plain resource ints, so `R.string.common_empty_request_failed` and `R.drawable.image_place_holder` pass through unchanged. Several lookups use a non-null call, such as `findViewById<TextView>(R.id.tv_check_info).visibility` and `R.id.tv_active_date`. A wrong id there would throw, so I have to get those names exactly right.

The same conversion is needed in the other staff activities: order info, order settle, order detail, and any other screen that imports from the holder. Once nothing references `StaffResourceIds`, it may be possible to delete it. First I need to search the whole project for remaining users, including code outside the staff activities.

A test should launch the check-info screen with `order_user_id` and `car_id` extras and assert that the layout inflates. It should then feed `showCheckInfo` a `CheckInfo` with `boolCheck == 1` and check that `tv_check_status` shows the "already checked" string and `tv_check_info` is `GONE`. With any other value, or with null, it should show the waiting string and `VISIBLE`. It should also check that the user-name and active-date text come out formatted as before, and that tapping `tv_check_info` opens the confirm dialog with the same four strings.